The login screen's method that handles the login button is misspelled as "sumbit_Login" instead of "submit_Login". This makes the code harder to read and search. It should be renamed to the correct spelling without changing how login behaves.

In Login_Activity, the click listener on mbtn_login calls a private method named sumbit_Login. That method reads the phone number and password fields, trims them, and checks them with StringUtil.isNullOrEmpty before going on with the login call. The name is a transposed-letter typo. Anyone grepping for "submit" will miss it, and it looks careless next to the comment that labels it as the login API call.

Because the method is private, the rename only has to reach the declaration and its call sites inside this class. So far I know of one call site, the onClick handler on mbtn_login. I still need to search the file for any other reference, for example from another listener or a keyboard action handler. No other code file needs to change. The method body, the validation order and the field reads all stay the same. A test should confirm that tapping the login button still validates empty phone input exactly as before.